The config-sync test in ConfigSyncTest is flaky and noisy. It checks that the auto-sync service waits about 20 seconds before checking for a menu config update, then shows a "menu content updated" countdown dialog and restarts into MainActivity. Today it prints debug output, sleeps in a polling loop, and expects the countdown to read exactly 10 seconds when first seen. That can fail when one tick has already passed. The test should check the same behaviour without depending on exact timing. It should also stop the service it starts so nothing carries over into other tests.

Right now the test builds JDXXAutoSyncService from its start intent, runs create and startCommand, and drives time only by idling the main looper: 19 seconds, then an assertion that nothing has been logged under "check.sync.item", then one more second. After that comes a debugging hack: a hundred rounds of idling with Thread.sleep(20) between them, and println calls that dump the current activity, the latest dialog and the shown dialogs. Then awaitDialog looks for a dialog whose message is exactly the countdown string for 10. The test checks the title, idles 3 seconds and expects 7, idles 8 more, and expects a started MainActivity and a finishing menu.

The cause is probably that the service's delay does not live on the main looper, so idling the main looper moves it forward only by accident. The sleep loop and the debug prints are what is left of chasing that. A second cause is that by the time the dialog is seen, the countdown may already have ticked once, so an exact "10" is a race. A third is that the service is never destroyed, so it can outlive the test. Other tests are getting fresh-process setup at the same time, so leaking state matters here.

My plan is to move the clock with ShadowSystemClock.advanceBy and then use the shared Peers.until helper to wait for a condition. After 19 seconds the condition is just true, which gives whatever is pending a chance to run before I assert the log is still empty. After the last second I wait until the latest alert dialog's title equals prompt_menu_content_updated. I wait on the title rather than an exact message because the message is the part that moves. I will stop using awaitDialog here, but I can leave the helper in place. I still assert that getLastSyncItemConfigTime equals serverChange.

For the countdown, I read the number left from the message by stripping non-digits and accept 10 or 9. Every later expectation is based on that number. After 3 more seconds of main-looper idling the message must be the countdown string for left - 3, and the dialog must still be showing. That proves it did not close early. Then I idle left - 2 seconds. In total that is one second past the point the count reaches zero, which should be enough for the restart to fire. The edge case is that left must not be smaller than 3 for the arithmetic to hold. Accepting only 10 or 9 guarantees that.

Finally I keep the ServiceController and call destroy at the end so the service's timers stop. The test should pin down four things: no sync check before 20 seconds, the updated-content title and the stored sync time, the countdown going down by whole seconds while the dialog stays up, and a restart into MainActivity with the menu finishing. All the debug printing goes away.